The app's test support can only simulate a server that cannot be reached. There is no way to make requests get a particular reply from the server, so tests cannot check how screens handle legitimate but unusual answers, like an empty category list, a short row of stories, or a missing story. Tests need a helper that, while it is open, answers every request with a chosen reply.

Today `serverUnreachable` opens a `ServerSocket` on port 0, closes it, and points an HTTP `Proxy` at that now-dead port. It swaps the default `ProxySelector` for one returning that proxy and hands back an `AutoCloseable` that restores the old selector. Every request then fails at connect time, so only the error paths can be tested. To feed real replies, I start the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It has one context on "/" that writes the given string as UTF-8 with status 200 and a content length matching the byte length, not the character count, because the replies hold Chinese text. I then route traffic through it as an HTTP proxy. A proxied request reaches the server with an absolute URI. The "/" context matches it anyway, so whatever host the app targets gets the canned reply, and no app configuration changes.

The selector swapping becomes a private `through(Proxy)` that both helpers share, so restore behaviour stays the same. The closer for `serverAnswering` restores the proxy first and then calls `server.stop(0)`. The new tests in the knowledge and discover tests should pin down what happens with these replies. An empty `categories` list should show no toast and leave the list and recycler empty. A short second row should show three covers and make the rest invisible, and clicking a cover should start an activity with the right sid.